The dialog code is cluttered with explicit casts on every findViewById result, such as the TextView, LinearLayout and ImageView casts in MoreMenuDialog.createView. These casts are redundant with the generic findViewById and draw lint warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

In createView, MoreMenuDialog inflates dlg_thridpoint_more and casts each lookup by hand. It casts vtxt_music_mgt and vtxt_prset_mgt to TextView, vmusiclayout and vpresetlayout to LinearLayout, and the two image lookups to ImageView. Because findViewById is generic, the return type is inferred from the field or local being assigned, so every one of these casts is noise. The fix is to drop the casts and let inference handle it. A wrapper helper or view binding would be a bigger change than the job calls for. The dividerLine lookup already has no cast and stays as it is.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, since the inferred cast still happens there, and a missing id still returns null. The other dialogs and adapters in this cleanup get the same treatment. A useful check is that the project compiles with no new warnings and that the music and preset rows still respond to clicks through the listener.